The lookup methods on ChannelMemberObject's companion (findAll, both findBy variants, findByAccountId and findAllBy) open a SQLite cursor and never close it. Each call leaks a cursor, which can produce "cursor finalized without close" warnings and, over time, exhaust database resources. Channel member lookups probably run often, so this can add up. Every one of these queries should release its cursor once the result has been read. That should hold whether a row is found, no row is found, or building the object fails partway. The values returned must not change.

Right now each finder calls db.query and then reads from the cursor directly. The single-row finders return unBox of the first row when moveToFirst succeeds, or null otherwise. The list finders loop with moveToNext into an ArrayList. Nothing ever calls close on the cursor, so it stays open until garbage collection gets to it. That is the leak, and it affects all five methods in the same way.

The least intrusive fix is to wrap the existing body of each method in cursor.use. Cursor is Closeable, so use closes it on every exit path, including when unBox throws. A manual close before each return would miss the exception path and would need to be placed in both branches of the single-row finders. A try/finally would work, but use says the same thing in less code. The lambda's value becomes the method's return value, so return types stay exactly as they are. The inner code can keep its existing `cursor` reference instead of switching to the lambda parameter, which keeps the change small.

One thing I need to confirm is that unBox only reads the current row and does not keep the cursor for later. If it does, closing the cursor afterwards would break it. unBox also takes db, so it may run nested queries of its own. Those cursors would need the same treatment wherever they are opened, and that still needs a look. Other DBObject classes probably follow the same pattern and are worth checking too. A test should confirm that after each finder returns, whether it found a row, found none, or got an empty table, the cursor reports isClosed, and that the returned objects and lists are unchanged.